The logging root tree guards its parameters with calls to `Intrinsics.f`, a name that says nothing about what it checks. A reader has to look it up to learn that it rejects null arguments, which makes the forwarding methods (`log`, `d`, `e`, `warn`, `i`) harder to read and review. The null checks should use the descriptively named not-null parameter check, so each method's intent is clear at a glance. Behaviour should stay the same: nulls are still rejected by name, and every registered tree still receives its own copy of the args.

Today each overridden method in `LogRootTree` starts with `Intrinsics.f(...)`, passing the parameter and its name as a string: `message` in `log`, and `args` in `d`, `e`, `warn` and `i`. The method then either throws an `AssertionError` (in `log`, which should never be reached) or loops over `HosLogger.trees`. For each non-null tree it passes `Arrays.copyOf(args, args.length)`, so one tree altering the array cannot affect the next. The only problem is the name `f`. Given the `@NotNull` annotations, it is probably a parameter null check, but the call site does not say so.

I plan to call `Intrinsics.checkNotNullParameter` with the same two arguments at every one of these sites. I need to confirm that this method exists on the `Intrinsics` class the file imports, and that it throws for a null value just as `f` does. If `f` is only another name for it, switching is pure renaming. I would rather not add a local helper, because the standard name is already the recognised one. The call order and the argument strings stay as they are, so any error message naming "message" or "args" is unchanged.

Other files probably use `Intrinsics.f` in the same way and should be changed to match, so I will search for them. A test should pin down that passing null `args` to `d`, `e`, `warn` and `i` still throws. It should also check that each registered tree still receives its own array copy, and that `log` still throws the `AssertionError` with the message "Missing override for log method."